When the bug or a jaw enters a coloured corner, it should come out at the one other corner of the same colour. Today it can end up at a different corner: when there are two colour pairs, the piece may jump a second time within one move and land at a corner with another colour or none. Corner jumps need to be predictable for players, for both the bug and the jaws.

The bug's jump and the jaw's jump work the same way. An outer loop finds the corner slot the piece is in. An inner loop looks through the other slots for one with a matching `ballKind`. When it finds one, it moves the piece to half a `bigRadius` from the partner slot, sets both slots' `ballKind` to 0 and plays the sound. The inner loop then keeps going. Because the entered slot's kind is now 0, the match test probably treats any later slot that is also 0 as a partner. With slots 0 and 2 as a pair and slots 1 and 3 set to 0, slot 3 matches next and the piece moves a second time. The fix is to end the inner loop right after the jump by setting `q` or `index2` to `activeCount`. I prefer that to adding a guard on kind 0, because it leaves the match test alone and only stops the search.

The test pins that exact setup: slots 0 and 2 set to kind 1, slots 1 and 3 set to 0. It sets `speed` to 0 and waits for a frame between 10 and 60 of each 200-frame cycle, probably so the corner colours are not reassigned during the check. It then places the piece in slot 0 and retries until slot 0's kind has cleared. It runs once for the bug, checking its distance to slot 2, and once for jaw 0, checking `firstXs`/`firstYs`, and both must be within `bigRadius` of slot 2.